The forgot-password screen no longer builds. Its phone, code and password input widgets no longer expose their value as a `text` property, so the places that read the typed values fail to compile. The screen should read those values again and behave exactly as before: same button enabling, same password format check, same reset request.

Right now ForgetPwdAct reads `mCEtPhone.text`, `mIEdCode.text` and `mIEtPwd.text` in three places. The submit handler runs the `CommonUtils.isMatchesPwd` check and then calls `requestForget` with phone, password and code, in that order. `isCanLogin` enables the submit button when phone and code are non-empty and the password is at least 6 characters long. The input widgets now seem to offer their content only through an explicit `getText()` function, so the property-style access no longer resolves. The same pattern fails in LoginAct, PwdSetHTTAct, the bind-phone fragments and the register fragments, and they all need the same fix.

I could add a `text` extension property to the widgets and leave every caller alone. But that would add a second way to read the value alongside the one the widgets already provide. Calling `getText()` at each site is a purely mechanical change and matches the other screens.

I keep the argument order to `requestForget` exactly as it is, and I leave the length threshold in `isCanLogin` and the toast text unchanged. A test should check three things. The button is selected only under the existing conditions. A malformed password shows the format toast and sends no request. A valid submit passes phone, password and code in that order.